The firewall's per-app network choices are applied wrongly: apps marked for mobile data (2G/3G) get treated as Wi-Fi apps and the reverse, and the Wi-Fi selection is not picked up at all on one screen. The rules that end up applied should match what the user selected for each network.

In Verification, both branches call api.applyIptablesRules(activity, g23List, wifiList), with the mobile list second and Wi-Fi third. I need to confirm the method's signature, but it probably takes the Wi-Fi list before the mobile list, so the two lists swap roles. I could reorder the method's parameters, but other callers probably already pass Wi-Fi first and would then break. So I'll fix the order at these two call sites. In the else branch both lists are empty, so the order changes nothing there, but I'll fix it too so the calls stay the same.

FmActivity has a related bug. Its loops test cs.getInt(1) == 1 to fill wifiList, but column 1 is the uid read just before, so the Wi-Fi list is built from uid values, not from a flag. Column 4 is the mobile flag, so the Wi-Fi flag is probably column 5. I'll check that against the query's column order. A test should show that an app allowed only on Wi-Fi lands only in the Wi-Fi rules, and the same for a mobile-only app.